The adapter observer that keeps the RecyclerView's empty view in sync carries an unreadable, synthetic-looking class name with a `$outer` constructor parameter. Give it a descriptive name and a readable constructor so it is clear what it does and who owns it, with behaviour unchanged.

Right now the observer class is called AdlRecyclerView$adapterDataObserver$1. Its constructor takes the owning AdlRecyclerView as a parameter named $outer and stores it in the recyclerView field. Every callback ignores its range arguments and calls recyclerView.updateEmptyStatus(recyclerView.isEmpty()). The logic is fine. The problem is the name: it says nothing about purpose, and the dollar signs make it look like generated code that nobody should touch. I'm renaming it to EmptyViewObserver and renaming the constructor parameter to recyclerView so it matches the field. The callback bodies stay exactly as they are.

AdlRecyclerView is the other place that has to change, because its adapterDataObserver field has to declare and construct the new type. I'll search the project for the old name in case something else refers to it, and the file will probably need a matching name. I'm also tidying updateEmptyStatus in AdlRecyclerView to use View.VISIBLE and View.GONE instead of the raw 0 and 8. This is a rename, so behaviour shouldn't change. A test should check that the empty view toggles when items are added and removed.